The response mappers in the notification settings query all expose helper methods called `map_2` and `read_2`, whatever type they actually return. In one mapper `map_2` returns `PartySettings`; in another it returns `Friends` or `Offline1`. `read_2` always returns the nested child type. At call sites such as `friendsFieldMapper.map_2(reader)` the reader cannot tell what comes back without opening each class, which makes the mapping chain hard to follow and easy to misread. Each helper should be named after the type it produces. Mapping behaviour must stay exactly the same. The sibling mutation and query classes should follow the same convention.

Every mapper class in this query follows the same pattern. A private `dispatch` method switches on a selector reduced modulo a value computed at runtime from `RandomSource.nextValue()`, whose meaning is unclear, and that switch routes to a handful of public helpers. The helper that builds the mapper's own type is always `map_2`. The helper that builds the nested child type is always `read_2`. The static mappers for `Offline1` and `Offline` have a static `map_2`. The instance mappers for `NotificationSettings1`, `PartySettings`, `NotificationSettings` and `Friends` each have their own `map_2` and `read_2`, with different return types: `NotificationSettings1`'s `read_2` yields `Offline1`, and `Friends`' `read_2` yields `NotificationSettings`. The outermost mapper has only a `read_2`, which returns `Friends`.

The trouble is that the names carry no information. In the `PartySettings` mapper, the line `notificationSettings1FieldMapper.map_2(reader)` sits right beside a local `map_2` that returns something else entirely. The same happens with `Offline1.Mapper.map_2` next to the `NotificationSettings1` mapper's own `map_2`. Java accepts this because the methods live in different classes, but for a person the two look identical.

I want each name to encode its return type: `mapOffline1`, `mapNotificationSettings1`, `mapPartySettings`, `mapOffline`, `mapNotificationSettings` and `mapFriends` for the map helpers. The read helpers become `readOffline1`, `readNotificationSettings1`, `readOffline`, `readNotificationSettings` and `readFriends`. I keep the `1` suffix wherever the type has it. `NotificationSettings` and `NotificationSettings1` are distinct classes, and dropping the suffix would blur exactly the distinction this work is meant to expose.

I considered going further, either collapsing the helpers into the interface's own map method or restructuring the dispatch switches. I am not doing that. Only the names are misleading. The selector constants passed to `dispatch` (351649, 207794, 37297 and so on) and the case labels 3189, 3943, 1 and 2 stay exactly as they are. The `Object`-returning method that calls `dispatch` also stays untouched, because it probably implements the `ResponseFieldMapper` contract. Keeping the change purely nominal means the runtime behaviour cannot shift.

Every site that calls these helpers has to move with them. Inside each `dispatch` that means case 3189, case 3943 and the cases that delegate to a child mapper. Outside the class, `BlockFriendMutation`, `AcknowledgeMyWarningMutation` and `GetMySocialBanSummaryQuery` share the same `map_2`/`read_2` pattern. They get the same scheme, giving `mapFriends`, `readBlock`, `mapSocialBan`, `readAck`, `mapSummary` and the rest, so that the convention is uniform. Any other code that refers to these helpers by their old names, whether in other files or through strings, still needs a check. The static helpers are called qualified, as `Offline1.Mapper.mapOffline1`, so a missed rename will show up as a compile error rather than a silent mismatch.

A test should confirm that a notification settings response still maps into the same nested tree of objects: friends, then notification settings, then offline, and party settings, then notification settings 1, then offline 1, with the same field values as before. I also want a build check that no `map_2` or `read_2` references remain in these classes, and that every mapper's helper names match its declared return type.